ImageItem sets its background with a bare numeric resource ID instead of a named reference. Any change to the generated resource table could make that number point to the wrong resource or to none, which would break the background. It should refer to the intended transparent color by name, so the view keeps that background reliably.

Both ImageItem constructors, the one taking only a Context and the one taking a Context and AttributeSet, call setBackgroundResource with the literal 2131034141. That value only holds as long as the generated R class stays identical. Adding or removing a resource can shift the IDs, and then the view would silently get a different color or a missing-resource failure. I am replacing it with R.color.transparent in both constructors, which is what the literal is meant to be. The same cleanup of raw IDs is going on elsewhere: DialogBuilder now uses R.string.default_toast and CopyClickListener uses R.string.copied.

I still need to confirm that a transparent entry exists under color in the project's resources, or the build will fail. The call stays before the inflate in the attrs constructor and after it in the other, so ordering behavior is unchanged. A test should construct ImageItem both ways and check that the background resolves to the transparent color.